The hand-written view binding code in our adapters and fragments casts every result of ViewBindings.findChildViewById to a concrete view type, even when the target variable already fixes that type or when the result is only checked for null. These casts are noise and make the lookups harder to read. I want them gone across the binding code without changing which views are required or how a missing view is reported.

In SearchCategoryAdapter the item binding looks up btnTakePhoto, ivBackgroundCategory, rlStamp and tvCategory in order. It sets missingId before each lookup so the exception names the first view that is absent. Every lookup casts the result to TextView, ShapeableImageView or RelativeLayout. I expect findChildViewById to be generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. For pure presence checks, as in ScreenSlidePageFragment, StampCollectionAdapter and HomeFragment, a null comparison needs no type at all, so I drop the cast there as well. That inference assumption is worth a quick check against the library signature before I lean on it.

I keep the cast of the inflated root to ConstraintLayout. It comes from a plain View, not from the generic lookup, so it still needs a real cast, and the comment saying the root is assumed to be a ConstraintLayout stays accurate. A wrong view type now fails at the assignment rather than at an explicit cast, but either way it is a ClassCastException, and null handling is unchanged. A test should inflate each item layout and confirm that binding succeeds and that a layout missing a view still throws naming that id.